Two tests in PetGraphJobsTest each fill in the pet edit screen with the same six steps. They type the name "Koro", open the birthday picker, set 2020-05-09, confirm it and idle the main looper. Because the sequence is copied, a change to the picker flow or to the test pet's details has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is one shared place for this setup inside the test class, with both tests behaving exactly as they do now.

Two tests in PetGraphJobsTest enter the pet the same way. The first builds PetEditActivity through Robolectric.buildActivity and checks that the weight survives a recreate. The second reaches the edit screen from main through the pet-selection dialog. Both then set the EditName text to "Koro" and click BtnBirthday. They take the latest dialog from ShadowDialog as a DatePickerDialog and call updateDate(2020, 4, 9), where month 4 is May. Last, they click the positive button and idle the main looper. The copies match line for line. The first test's assertion on "Koro 2020-05-09 12" depends on this exact input, so the values must stay as they are.

I'll move these steps into a private static helper that takes the PetEditActivity and leave both call sites where the inline code was. Its name should say what it produces: the name Koro and the birthday 2020-05-09. A general helper with name and date parameters would be premature, because only this one pet is used and the assertions hard-code it. A JUnit @Before method doesn't fit either. The two tests reach the activity by different routes, and the setup has to run after the activity exists and before each test's next step. In the first test that step is execCalc. In the second it is the radioOn click.

Edge cases: the helper has to keep the looper idle as its last step, so the date callback lands before the caller goes on. The helper also leaves the picker dialog as the latest one. In the second test that seems harmless, since the next ShadowDialog.getLatestDialog() call only comes after imgPhoto1 is clicked, which probably opens a new dialog. The same imports are still used, now from the helper, so none of them should be removed.

This is the same cleanup as the shared alarm lookup used across the other job tests: TodoEditJobTest.alarm becomes package-visible and DayEditJobTest calls it. No production code changes. For verification, both tests should pass unchanged. The existing assertions on name, birthday and weight, and on the added pet in the second test's flow, already pin down that the helper enters the same data.